In the tree and table column-order persistence classes, the save and restore loops keep each saved value in a variable called `w`, as if it were a column width. It is actually a column creation index. The names should say what the values are, with saved state and behaviour unchanged.

Right now the tree saver takes `getColumnOrder()` and writes each entry under `column_i` through a temporary `int w`. The restorer reads each `column_i` back into an `Integer w`, copies it into an `order` array sized by `getColumnCount()` when it is non-null, and passes the array to `setColumnOrder`. Nothing about this is broken. The trouble is that `w` reads as "width", so anyone checking the logic assumes the wrong meaning. In the save loop the temporary adds nothing, so I will pass `order[i]` straight to `putInteger`. In the restore loop the null check needs a named `Integer`, so I will rename it to `columnIndex` rather than inline it.

This is a pure rename. The keys, the null handling and the `setColumnOrder` call stay the same. A missing key still leaves 0 in that slot. `PersistTableOrderState` has the same loops and gets the same treatment. A round-trip test that saves an order such as {2,0,1} and restores it should still pass unchanged.